The album and camera permission callbacks in BeforeMsgActivity use hardcoded request codes 1000 and 1001 in their annotations. They should use the activity's named request codes, so that a future change to those values cannot leave the grant callbacks out of sync with the requests.

Right now methodRequiresAlbumPermission is annotated with @AfterPermissionGranted(1000) and methodRequiresCameraPermission with @AfterPermissionGranted(1001). EasyPermissions calls the annotated method again only when the granted request code matches the annotation. The requests themselves probably pass albumRequestCode and cameraRequestCode, which are already fields in the class. If those fields ever hold other values than the literals, granting permission would silently fail to call the method again. I need to confirm that both fields are compile-time constants, meaning static final, because annotation arguments must be constant expressions.

I'll use the named constants in both annotations and keep the method bodies as they are. That is the only change. The permission arrays and the hasPermissions branches stay the same. A test, or at least a manual check, should confirm that granting storage or camera permission the first time still calls the right method again and opens the album or camera.